Screens run different early-startup helpers at the start of onCreate, under several unrelated names. The history screen uses its own analytics-named call. Every activity and fragment should go through one shared startup check, so the pre-creation step is consistent and easier to maintain.

Right now LWHistoryActivity.onCreate calls AnalyticsInitializer.init(this) first. It then calls TamperGuard2.verifySignature(this) and only then super.onCreate, followed by the TrackingHelper.trackScreen call. Other screens do the same job through AppSetup.setup, InfoPageInitializer.apply or InfoScreenInitializer.apply. So the same kind of step has a different name in each place, and nothing makes them behave alike. I am moving every screen onto a single AntiTamperGuard.check entry point, and this activity is one of them.

I keep the call at the very top of onCreate, in the same spot the old initializer had. That way it still runs before TamperGuard2.verifySignature and before super.onCreate, and nothing else about the startup order changes. I also replace the AnalyticsInitializer import with the AntiTamperGuard one.

AllExerciseActivity, WorkoutBaseFragment2 and ExerciseInfoActivity get the same swap. Once every caller is moved, I need to check whether AnalyticsInitializer is still used anywhere. A test should confirm that the history screen's onCreate calls the shared check once, before super.onCreate, and that the screen-tracking call and view setup still run afterwards.